The lightning orb projectile code carries redundant casts on the sound lookups it passes to the world's play-sound call when an orb is fired. The same goes for a literal count in the extra-heart right-click procedure. They add noise and likely trigger "unnecessary cast" warnings. Please tidy these up so the code reads cleanly, with no change to sounds, pitch or item consumption.

In LightningOrbEntity, both shooting paths call `method_43128` on the world to play "entity.arrow.shoot". They fetch the sound with `class_7923.field_41172.method_10223(new class_2960(...))` and wrap the result in a `(class_3414)` cast. That registry lookup probably already returns the sound type, so the cast does nothing. If so, `class_3414` is no longer referenced anywhere in the file and its import can go too. I need to confirm no other use of `class_3414` remains before dropping the import. The pitch expressions stay exactly as they are. One path uses the passed-in random plus `power / 2`. The other uses a fresh `class_5819.method_43047()` with no power term. The volume of 1 and the `class_3419.field_15248` category are also untouched.

The same cleanup applies in ExtraHeartRightclickedProcedure, where `(int) 1` is passed as the count to `method_29280`. A literal 1 is already an int, so the cast adds nothing. I'm removing casts rather than adding suppressions, because the casts carry no meaning. The only risk is a compile failure if the lookup's declared return type is wider than I expect, and building the project settles that. There is no runtime behaviour to test. A build with no new warnings, plus a quick in-game check that the shoot sound still plays and one extra heart is consumed, is enough.